The device worker factory still refers to its privacy-choices repository provider by the old "zalleTor" name, both as a public field and as a constructor parameter. The rest of the privacy-choices code uses "privacy choices" naming. This field and parameter should use that naming too, so the DI wiring reads consistently and nobody has to know what the legacy name meant. Behaviour must not change.

DeviceWorkerFactory holds four providers. The last is a Provider<UserPrivacyChoicesRepository>, stored in a public field named zalleTorRepositoryProvider. Its constructor parameter has the same name, and get() calls it as the fourth argument when building the worker. The type is already UserPrivacyChoicesRepository, and the related factories use names like userPrivacyChoicesRepositoryProvider. So only the identifier is stale, and the unclear name makes the wiring harder to read. I'll rename the field and the parameter to privacyChoicesRepositoryProvider and update the assignment and the get() call. Argument order and types stay exactly as they are, so construction doesn't change. The field is public, so any code that reads it by name needs checking and updating. I haven't confirmed whether anything outside this class touches it.

I'm leaving the "userZalleTorRepository" string in the checkNotNullParameter calls of the other factories alone. It is a diagnostic message, not an identifier, and whether to change it is a separate decision. AnalyticsFactory now returns PrivacyChoicesProvider, which suggests the broader rename is happening elsewhere, but this file only needs its own identifiers changed. A test needs only a light check: build the factory with stub providers and confirm get() still passes the privacy-choices repository as the fourth argument, in the same order.